In KvBenchmark, the read-back loops count mismatches in a single-letter variable named `f`. It is not obvious that this value is the "失败次数" (failure count) reported in the log lines. The count should be held in a name that clearly says what it is, so the benchmark is easier to read. What the code does and what it logs must stay exactly the same.

There are two benchmark runnables. One writes the keys and then reads them back. The other only reads the `debug_success2_` keys. Each sets a local `f` to zero and bumps it whenever `KvFacade.getString(key, null)` does not equal the key. Because the default is null, a missing key counts as a failure, as the existing comment notes. The total then goes into `MDLog.e` as the last format argument, next to "失败次数". The name `f` says nothing, and you have to match it to the format string by hand. I want to rename it to `failures` in both places. That keeps the logic and the log text unchanged and puts the meaning at the point of use.

I'm not pulling the loop out into a shared helper. The two loops get their keys from different sources, one from the `keys` collection and one by concatenating an index, so a helper would add structure for no real gain. It is purely a local rename, so nothing outside these methods has to change. Each use has to be updated consistently, the declaration, the increment and the log argument, so the code still compiles. There is no new behaviour to test. At most, I'd check that the logged failure count is still correct when a key is missing.